When another player kills my character in PK, the client doesn't handle it. The character should revive and be taken back to the map and zone where it fell, the same as after an ordinary death. Without this, PK deaths leave the player stranded.

The message handler switches on opcode bytes from CHAR_STATE up to TRADE at 35, and nothing handles the server telling us that another player killed us. The test I have in mind kills Ann with twelve hits from a second client on map 5. It expects Char.delayed to be set while we sit on map 0. After choosing the revive option it expects Char.delayed to clear once we are back on map 5 and positioned. So the client needs a new opcode, 36. The payload is a short map id and a byte zone id, which I store in Constants.returnMapId and Constants.returnZoneId and pair with setting Char.delayed.

The flag should clear when we really arrive, not when the revive is chosen. The revive dialog and the map change are probably driven elsewhere. Clearing it in the map-load path is the reliable point. It clears only when the loaded mapId and zoneId match the stored return location, so passing through the intermediate map 0 keeps the flag set. The other clients' hit and pkAt helpers and the revive choice flow still need checking against the server.